The repay page's file chooser opens the picker, but the file the user picks never gets back to the page. The page's callback is held but never answered with the result, so an upload from inside the web page cannot finish. The picked file, or nothing if the picker is cancelled, should be delivered to the page.

Right now RoundWebView's onShowFileChooser keeps the page's ValueCallback in its own field. If an older callback is still pending, it answers that one with null. Then it asks the listener to launch the picker with REQUESTCODE_IMAGENOTIFY. The result of the activity never comes back to the view. MediaApiManager.onActivityResult only logs, and BSDK.onActivityResult does not pass results further. So the callback stays unanswered. Rather than hand the activity result down to a particular view, I'll keep the pending callback in the MediaApiManager singleton, which already receives activity results. It will answer the old callback with null when a new one arrives. On a result with the matching request code it answers with the picked Uri, or with null when the picker is cancelled or returns no data, and then clears the callback.

The view just registers the callback with the manager. BSDK.onActivityResult has to forward to CMSDK, which probably reaches MediaApiManager; that path still needs a check. The test should call onShowFileChooser on the repay page and answer the started picker with RESULT_OK and a content Uri. It should then assert the callback got exactly that Uri.